The order-service screen no longer builds against the reworked base fragment and its view model. The view model now exposes its order result, paid parameters, error, accounts and progress state as properties rather than getter functions. It no longer hands out its router. The base fragment now has its own progress hook, which this screen's method clashes with. The screen should compile again and keep working as before: prefill fields, fill the account spinner, show errors and progress, and close correctly from the payment dialog. Any screen reached from the catalog must not break.

Today the fragment reads every LiveData through calls like getOrderResultState(), getPaidParams(), getErrorState(), getAccounts() and getProgressState(). The view model now exposes these as the properties orderResultState, paidParams, errorState, accounts and progressState. Only the access changes: each observer still ignores nulls and calls the same handler. The payment dialog's OK button reaches into the view model with getRouter().back { }. That couples the view to navigation the view model should own, and the router is no longer exposed.

For OK I call viewModel.closeScreen(), which the "cancel payment" button already uses. This keeps navigation inside the view model and adds no new API. I considered injecting a Router into the fragment, as some newer screens do. That would split the back logic between two places, so I reject it. OK and cancel-payment then do the same thing, while cancelling the dialog still calls closeOrderScreen(). I should still check that closeScreen() is the right exit when the user is sent off to pay.

The fragment's own showProgress(show: Boolean) now collides with a method of the same shape in BaseFragment, so it needs override. It keeps its behaviour: one lazily created ProgressFragment, shown under the "progress" tag in childFragmentManager and dismissed on false. I rename the field from progressDialog to progressFragment so it matches its type and does not read as a platform dialog. The doc comment still holds. One edge case is worth a look: dismiss() on an instance that was never shown. The logic there is unchanged, but the base class may now call showProgress itself.

Other fragments are moving to the same base-class contract at the same time, so their calls must line up with the view models they use. A test should check three things. A true then false progress value shows and then removes the "progress" fragment. Observers still prefill fields and fill the spinner from non-null values. The payment dialog's OK and cancel buttons both lead to closeScreen(), and cancelling the dialog leads to closeOrderScreen().